The Bluetooth car-control screen has several misleading names that make the code hard to follow. The unlock button field is misspelled, and the helper that starts the connection-progress animation is misspelled too. The RX/TX naming is also inverted. The characteristic we subscribe to for notifications is called the TX characteristic, and the method that writes commands to the device's TX characteristic is named after RX. Please make these names say what the code actually does. Behaviour must not change at all. Accurate names matter because the BLE send/receive paths are easy to confuse when maintaining this screen.

The activity talks to a BLE peripheral through one service, RX_SERVICE_UUID, which holds two characteristics. In the service-discovery callback the code looks up RX_CHAR_UUID, enables local notifications on it and writes ENABLE_NOTIFICATION_VALUE to its CCCD descriptor. So that characteristic is where incoming data arrives. Yet the local variable holding it is called TxChar. The outgoing path is flipped the same way. The command builder assembles a hex string beginning "2A" and ending "23" and passes it to writeRXCharacteristic. That method fetches TX_CHAR_UUID into a variable named RxChar, sets its value and calls writeCharacteristic. Its own log lines already say "Tx charateristic not found!" and "write TXchar". The code and the logs disagree, and the names are the wrong half.

The fix is purely a matter of names. In the discovery callback the notification characteristic becomes RxChar. The write helper becomes writeTXCharacteristic, and its local becomes TxChar. With that, each variable name matches the UUID constant it is loaded from. I am deliberately leaving RX_SERVICE_UUID and the RxService locals alone. The service constant probably follows the usual UART-style naming where the whole service carries an RX label, and renaming it would spread into more places than this cleanup needs. The UUID constants keep the same values, so the GATT traffic is byte-for-byte the same.

Two spelling mistakes get fixed as well. The field btnUnclock becomes btnUnlock, which now matches its layout id R.id.btnUnlock. It has to change in the field declaration, in the findViewById assignment and in the setOnClickListener registration. The onClick handler is worth a look for any other use of the old name. The method statrLink becomes startLink. It is called when a device is picked, again when reconnecting to the saved address at startup, and it is named in the comment inside onConnectionStateChange that explains why linkThread is interrupted on connect. All three places have to agree.

I considered renaming the constants themselves to fit the variables. But the UUID constants are the fixed reference point, since their values decide which characteristic is really used. Making the variable names follow the constants is the change least likely to alter behaviour by accident. I am also not fixing the "charateristic" typo in the log strings. Someone may be filtering logs on that exact text, and it is outside the scope of naming identifiers.

All of these names are private or local to the activity, so nothing outside the file can depend on them. Within the file the compiler will catch any reference I miss. A missed call to statrLink or writeRXCharacteristic, or a missed use of btnUnclock, simply will not build. String references are the one thing the compiler cannot check, such as the comment mentioning statrLink, so I will search the file text for the old spellings.

A test for this kind of change should show that behaviour is unchanged. After discovery, notifications are still enabled on RX_CHAR_UUID and its CCCD descriptor gets the enable value. Sending a command still writes the same hex-decoded bytes to TX_CHAR_UUID. The unlock button is still wired to the click listener. Reconnecting at startup still runs the progress thread, and that thread is still interrupted once the connection is made.